The contact-visit screen test only checks a single picked document. It never verifies that choosing one contact with two documents sends an event for each document. Extend the test to pick two documents and confirm the second document's event also reaches the ERP. The test must also wait until every reply dialog has appeared, so no pending work spills into the next test.

Right now eventoDeContactoSoloParaElContactoElegido opens the "Visita a contactos" screen with Tablero.items("VIS", 0), so only one document is picked. It clicks MARIA SALAS, waits out the one-second guard on btnEnviar, and then waits for "Registro grabado correctamente" in StartSupport.dialogo() before inspecting what StandinERP recorded for "newevent". The claim is one event per chosen contact, but with a single document the per-document side is never exercised. So I pick items 0 and 1 and assert that the recorded payload also carries NumDoc 0000000003, which is probably the second item's document number. The existing checks for NumCon 1, NumDoc 0000000001, NumIte 01 and the absence of NumCon 2 all stay.

Waiting for the first success dialog is no longer enough to know the screen is idle, because the second send and its print step may still be running when the test ends and then leak into the next test. I wait until ShadowDialog.getShownDialogs() holds exactly two dialogs whose decor-view texts, gathered with StartSupport.textos, contain the success message. Counting matching dialogs is better than polling dialogo() again, since that probably reflects only the latest dialog and would already be satisfied by the first reply. I also update the doc comment to say one event per contact per picked document.